The media-backed sound channel no longer fits the sound code around it. The sound table entry now names the channel kind, a parent entry that holds its data, and a stream flag that selects the content type. The shared channel base class also keeps its entry in a field called track. The media channel still uses the older names and fields, so it does not build. It also never hears about the audio device coming back, so playback on that channel kind is not restarted. The channel should build against the current base class and descriptor, load its bytes through the parent entry, report its playback position, and recover when the device becomes available again.

Right now MediaSoundChannel creates its Player from bytes looked up through source.resourceIndex in AppTHQpuqu.resources. It picks the content type from source, and on "deviceAvailable" it calls AppTHQpuqu.retrigger(source.group). SoundDescriptor now has id, priority, channel, volume, looping, stream, parentId and dataOffset, plus getContentType. It has no resourceIndex and no group. The base SoundChannel code reads track.channel and track.looping, so the entry is held in track, not source. The method names here (createPlayer, releasePlayer, getPlayer, startPlayer, stopPlayer, setLevel2, isReady) probably no longer match the abstract hooks SoundChannel declares. I still need to check each signature against the base class.

I'll keep each method body and rename it to the hook it serves: player creation, release, source access, start, stop, volume, and the state query that compares against 400 (Player.STARTED). I'll also add a position hook that returns player.getMediaTime(). The data lookup moves to AppTHQpuqu.slotObjects[track.parentId]. An entry that reuses another's data then plays the parent's bytes. The content type comes from track.getContentType(), so streamed entries open as audio/x-wav and the rest as audio/midi. The device-available handler becomes AppTHQpuqu.resetSlot(track.channel), keyed by channel kind, since the descriptor has no other grouping. A per-channel reset is probably the intent, but resetSlot's contract still needs a look.

There is also a real bug. The class implements PlayerListener but never registers itself, so playerUpdate never runs. I'll call addPlayerListener on the new player before realizeAndPrefetch, so events raised during realize or prefetch are delivered too. If Manager.createPlayer throws, no listener is attached, and the catch path behaves as it does today. The position hook dereferences player without a null check. I'm assuming the base class only asks for the position once a player exists, and that needs confirming. The volume path still skips controls while the state is 100 (UNREALIZED).

Tests should cover four things. A descriptor whose parentId points at a byte array in slotObjects should produce a player with the right content type for both values of stream. A "deviceAvailable" event should reach resetSlot with the track's channel. Applying a volume to an unrealized player should do nothing. The position should follow the player's media time. Callers of the old names elsewhere in the project also need updating.